Screens do not agree on where the text-size-changed event lives or on the names of the ThemeUtils helpers. ControllerQuiz imports the event from app.core.base.model, and other screens import it from shared.app.core.events or use a differently named font-size event. Text helpers are called under several names: scaleTextSize, applyTextScale, applyTextColors and applyTextStyle. The quiz screen should compile against the single event class in app.model and the unified text-scale and text-color helpers. It must keep the same page transitions and styling, and still respond when the user changes text size.

ControllerQuiz styles its header and pager in its setup code. It applies a default page transformer from PageTransformers, colours exhibitionNumber and title with ThemeUtils.applyTextColors, and scales exhibitionNumber with ThemeUtils.scaleTextSize at a factor of 1.0f. Its EventBus handler reacts to TextSizeChangedEvent, imported from app.core.base.model. The handler rescales title, exhibitionNumber and nextButton and refreshes quizAnswersView. The problem is naming drift across the project. Other controllers and holders use applyTextScale, scaleTextSize, applyTextStyle, or an event from another package. RouteDetailsController already calls setTextScale.

I'm converging on one vocabulary: app.model.TextSizeChangedEvent for the event, ThemeUtils.setTextScale for scaling and ThemeUtils.applyTextColor for colours. In this file that means swapping the import and the three helper calls, and using PageTransformers.getDefault() in place of defaultTransformer(). I'm keeping the existing arguments so behaviour does not change: the same 1.0f factor, the same TextView arrays, the same context. I'm only renaming at call sites rather than adding compatibility aliases, because aliases would leave the duplication in place.

The event import matters most. If the publisher posts app.model.TextSizeChangedEvent and this subscriber listens for a class from another package, the handler silently never fires. It also matters that the subscriber annotation on onEvent is one EventBus actually honours; that still needs a check. I also need to confirm that applyTextColor accepts varargs TextViews and that getDefault returns a PageTransformer. A check should pin down that posting the app.model event reaches this controller and rescales the three views, and that quizAnswersView.refresh still runs.